The notification list tests press rows and the boost icon by firing their click handlers directly. A test therefore passes even when the thing it presses is hidden, has no size, or shows the parent nothing sensible. The boost test is the weakest. For the parent's A/B group, the boost icon should appear only on eligible rows, with an invitation to boost before the tap and a confirmation after it, and none of that is checked today. I want these tests to press things the way a parent would and to assert what the screen shows, so that a broken layout or a wrongly shown icon fails the test.

Today every interaction in NotificationsTest goes through performClick: on the `iv_boost` view of the first child, on the first child itself, and on the item views at adapter positions 2 and 3. performClick calls the listener no matter what state the view is in. A `View.GONE` boost icon, or a row with zero height, would still "work". Apart from the server state, the boost test checks nothing. It idles 20 times and then reads `notification_id` "9025" from the server's `boosts` array. Whether the row ever invited a boost or confirmed one goes unverified.

I will route these presses through a tap helper on AppHost, next to the `visibleText` and `settle` helpers the tests already use. The helper probably refuses views that are not visible or not laid out, which is the check performClick skips. I am not just asserting visibility before each performClick, because the same tap call is going into the other suites too (revision worksheets, notification settings, feedback), and one helper keeps that rule in one place. In the feedback test, the feedback entry and the image-add cell keep performClick with a comment that their placeholder layout gives them no height yet. That tells me the helper rejects zero-height views, and I should not force it onto those two.

For the boost test, the parent in A/B group 9 should see the icon only on eligible rows. So row 0's visible text should contain "Give your child a boost!", and row 1's `iv_boost` should be `View.GONE`. After the tap and the idling, row 0 should read "Your boost was sent.", and the server should still record 9025. The worksheet, exam and position-3 tests stay as they are apart from the tap. Position 3 is still scrolled to first, so its row is laid out before the tap.